The README's start command (mvn -q test -Dtest=StartApp) always runs Robolectric in native graphics mode. Robolectric's native graphics exist only for x86-64 Linux, so the command is of no use on other machines. It should run anywhere and still print every screen's visible views. The picture of the last screen in target/screen.png should be produced only when native graphics is asked for, with -Drobolectric.graphicsMode=NATIVE.

StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces native graphics for every run, and native graphics is available only on x86-64 Linux. Everywhere else the README's command is likely to fail before it reaches the screens. The screen walk (starting activities, following getNextStartedActivity, printing the decor view) needs no native drawing. Only the final render into target/screen.png does. So I'll remove the annotation and let Robolectric's own configuration decide the mode. Users opt in with -Drobolectric.graphicsMode=NATIVE, and I'll update the class comment to say so.

After the loop, I'll read the active mode through ConfigurationRegistry.get(GraphicsMode.Mode.class) and return early unless it is NATIVE. I prefer that to checking the OS, because the user's setting is what actually decides whether drawing works. The same early return also covers activity being null, which would otherwise crash on getWindow(). A check should confirm that the default run prints the screens and writes no PNG, and that a NATIVE run on x86-64 Linux still writes target/screen.png.